The map view-model factories are declared against the opaque types ew.k_2 and ew.e_2 instead of Dagger's own provider and factory interfaces. ResourceFactory, AppComponentFactory, ViewModelFactory2 and ChainFactory are affected. Because of these unclear names the factories are hard to read, and they do not plug into the dependency-injection graph the way Dagger-generated factories do. The factories should declare themselves as standard Dagger factories and accept standard Dagger providers, with no change in what they build.

ResourceFactory implements ew.e_2<MapViewModel>. It holds four k_2 fields, for Resources, MarkerHtmlBuilder, CustomMapPerformanceTracker and ThemeColors, and its constructor and its static create both take the same four k_2 parameters in the same order. The class comment says get builds a new MapViewModel each time and resolves all four dependencies per call. The field comment says ThemeColors is read as a value at that point. None of that behaviour is meant to change. What I need to change is the types: k_2 becomes dagger.internal.Provider and e_2 becomes dagger.internal.Factory, so callers in the component wiring can pass real Dagger providers.

I am doing a straight type swap and not reworking the factories, for example into a hand-written javax.inject.Provider for everything. The other factories move the same way. ChainFactory is the exception, where newInstance needs javax.inject.Provider<RefreshController> because Chain keeps the provider itself. Nothing in ResourceFactory passes a provider through to MapViewModel, so only the internal Provider type is needed here. The parameter order in the constructor and in create has to stay exactly as it is. MarkerHtmlBuilder and CustomMapPerformanceTracker also appear in the larger factories, and keeping every signature in step avoids wiring mistakes.

Other code still needs a look: every call site of ResourceFactory.create or its constructor has to supply dagger.internal.Provider instances now. The get body and any newInstance in this file may also call methods on the old types and should be checked.

A test should build the factory from four Dagger providers and check two things. First, get returns a distinct MapViewModel on each call. Second, every call reads each provider again, so the ThemeColors value current at that call is the one passed in.